The developer-tools basic info screen no longer builds. The date-formatting helper and the build-type helper it imports are no longer at the paths it uses. The logger's warning call it uses is gone, and the logger now expects a tag with each message. Package info's application details are now typed as nullable, so the direct reads of package name and APK path are rejected. The screen should build again and show the same fields as before: install time, last-modified time, package size, package name and APK path. The branch-pattern check should still only log a warning.

Right now the file imports BuildTypeUtils from app.modules.main.util and DateUtils from app.resource.storage. It reads packageInfo.applicationInfo directly for publicSourceDir and packageName, and it calls AppLogger.warn with a bare message. Each of these breaks the build. The date formatter now lives in app.modules.main.util, and its format(timeMillis) gives "yyyy-MM-dd HH:mm:ss" in the device's zone. The build-type helper is reached through PublishConfig.INSTANCE in app.image.util. Why it is reached through INSTANCE is unclear to me, but other config code here now calls NetFloatingManager.INSTANCE the same way. Importing it under the alias BuildTypeUtils leaves every call site in the file as it is. The logger's warning entry is now logWarn, which takes a tag and then the message.

For applicationInfo I use !! at each read, not ?. with a fallback. The map values stay non-null strings, and File() still gets a real path. The package info here is for our own installed app, so its application details should always be present. If they were ever missing, failing loudly in a debug-only screen is better than showing an empty path. I could read it once into a local, but four direct reads are easy to follow, so I keep them.

The pattern-mismatch branch still logs and still returns true; only the logging call changes, now tagged "BasicInfoConfig". The other lines of the file still need a look for other moved references. A test should check that the install and last-modified fields match the "yyyy-MM-dd HH:mm:ss" pattern. It should also check that the package name and APK path entries match the running app's package, and that the mismatch branch logs with that tag and returns true.